On the bonus screen, the fragment's bonus event and share event are hooked to each other's callbacks: a bonus goes to the share handler and a share goes to the badge handler, so the badge and share actions respond to the wrong event. The first-visit tip dialog should still close by itself after four seconds, and the activity must keep compiling against its base class's layout method.

In initData the activity creates a BonusShareFragment and passes it a BonusShareCallback as the bonus listener and a BonusBadgeCallback as the share listener. The class names show the pairs are crossed, so I swap them: the badge callback goes on the bonus listener and the share callback goes on the share listener. Elsewhere, when isFirstBonus is false the activity shows BonusTipsDialog and schedules DismissDialogTask for 4000L through com.a.a.a.b_2().b. It is unclear what that helper does beyond delaying a call. I switch to a plain android.os.Handler with postDelayed and the same delay. A no-argument Handler uses the calling thread's looper, which should be the main thread here, but I still need to confirm this path always runs there. The flag is still written right after the dialog shows.

The base class now expects getRootView and no longer getLayoutId, so I rename the override and keep returning activity_bonus_share. The sibling activities need the same rename. A test should check that a bonus event reaches the badge callback, that a share event reaches the share callback, and that the tip dialog is gone after four seconds.